The opcode constants in OpCodes are named code1, code6, code7 and so on. Readers can't tell which request or reply a number means without looking up its value. Callers like RegisterAccountDialog should refer to opcodes by names that say what each message is, such as register request versus register response.

RegisterAccountDialog sends a RegisterRequest through RequestSender.sendWithStep using OpCodes.code6 as the request type and OpCodes.code7 as the expected reply. Its class comment also says "request code6". RegisterRequest, RegisterAccountListener, ResultDecoder and the PlatformServer dispatch table use those same two constants. Nothing in the name tells a reader that 6 is the register request and 7 its status reply. Some opcodes already have names like REQ_LOGIN and RSP_LOGIN, so I follow that REQ_/RSP_ pattern and rename code6 to REQ_REGISTER and code7 to RSP_REGISTER. The values stay at 6 and 7, so nothing changes on the wire.

In this dialog that means renaming the two constants in the sendWithStep call and fixing the Javadoc. The rest of the work is in OpCodes itself and every other reference, which I rename in the same pass so nothing still points at the old fields. Some entries share values, for example 47 and 48 are each used twice, so I keep both names rather than merge them. Compiling the project is the main check. A quick register round trip against PlatformServer should confirm that the RSP_REGISTER status and the RSP_LOGIN chunk are still decoded.